When pausing or resuming a meeting recording fails, the error never reaches the Flutter/Dart side. The pause and resume error callbacks build an event but never deliver it. Callers need these failures so their UI can react instead of silently assuming success.

In RecordingEventsListener, onMeetingRecordingPauseError and onMeetingRecordingResumeError each call callDetails.flush(), add the method name and an "error" argument holding e.toString(), and then call build(). The built map is then dropped because nothing passes it to the sink. The fix is to hand that result to sink.success. I am reporting through success and not sink.error because sink.error would change the channel contract. Listeners route callbacks to the Dart side as named events with args. An error here is a recording event, and Dart probably dispatches on the event name.

The other overrides in this class probably already send through the sink, but I should check them for the same mistake. A test should trigger a pause failure and a resume failure. It should then assert that the sink gets an event with the matching name and an "error" arg equal to the exception's string.